Scoring a small question in the evaluation list breaks on devices set to a locale that uses a comma as the decimal sign. The score is rounded to one decimal and then read back as a number, and that read fails on such devices. Scoring should work the same whatever the device language is.

When a small question is answered correctly, the adapter parses the item's score as a float and rounds it to one decimal with a DecimalFormat using the "#.0" pattern. It then feeds the formatted string to Double.parseDouble and stores the result through setFinalScore. The DecimalFormat is built with the default locale, so on a locale such as German or French it writes "2,5". parseDouble only accepts a dot, so it probably throws NumberFormatException at that point. The existing comment already warns that parseDouble must read the decimal sign back as a dot.

I will pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so it always writes a dot. Parsing back with a locale-aware NumberFormat would also work, but pinning the formatter is smaller and keeps the parse unchanged. The pattern and the default HALF_EVEN rounding do not change, so 2.45 still becomes 2.5. Only the comment needs rewording.

A test should set the default locale to one that uses a comma and check that a score like "2.45" gives a final score of 2.5 without throwing.